The last-navigations screen refers to several base classes and helpers by short, unclear names: its activity base, the dialog builder, the drawable tint call and the colour lookup. Its Up-navigation handler is called k0. It also still uses older names for the project's own sync task, lock screen, loading indicator, category lists and family-sync calls, and those names are being changed together across the app. The screen should use the standard AppCompat and AndroidX names and the current project APIs. It must behave exactly as it does now: toolbar Up closes it, and the rule dialog, button tints and list additions are unchanged.

Right now LastNavigationsActivity extends androidx.appcompat.app.c_2. Its navigate-up override is k0, its block-reason dialog is built with b_2.a_2 and the calls n, g, d and a, and it tints icons through androidx.core.graphics.drawable.a_2.n with a colour from a.h.e.a_2.d. Nobody reading the file can tell what these names mean. The risk is sharper for the override: if k0 does not match the method AppCompat calls for toolbar Up, then finish() never runs from Up. The sibling screens for last videos, internet permissions and the blocked-sites analysis are being moved to real names at the same time, so this file has to follow them.

I am mapping each unclear name to the standard API it is used as. The base class becomes AppCompatActivity and k0 becomes onSupportNavigateUp, which still calls finish() and returns true. The builder becomes AlertDialog.Builder, and the calls become setTitle, setMessage, setCancelable(true) and create().show(). The tint becomes DrawableCompat.setTint with ContextCompat.getColor(this, R.color.colorPrimary). I am writing the fully qualified names inline, the same way the existing code does, instead of reorganising imports. InternetPermsActivity instead imports ContextCompat, and either form works. Keeping this file inline keeps the edit mechanical and easy to check.

The project-internal calls also need new names to match the other files. SyncTask's execute becomes showNext, as in AnalysisBlockedSites. The lock screen's showLock and hideLock(true) become show and hide(true). The loading indicator's showLoading and hideLoading(true) become show and hide(true). On the allow and block lists, hasItem becomes contains and addItem becomes add. FamilySync.pushCategoryItems becomes addCategoryEntries. The arguments do not change, and neither does the SyncCallback that writes locally and saves only in onSuccess, so local state still follows the server. I still need to confirm that every other caller of the old names in the project moves too, because otherwise the build probably breaks elsewhere.

Some behaviour must stay as it is. The rule dialog's switch on getTipoFiltro still handles only 1, 2 and 3, and the comment says any other value shows an empty dialog. I am not changing that. The indicator is still dismissed through hide(true), both after the 4000 ms delay and in the catch path. That keeps the promise in the comment that a failure never leaves the screen blocked. In onResume the lock screen still appears when NetworkMonitor.isOnline reports offline. The connectivity listener still shows or hides it as before.

I am deliberately not touching the empty catch blocks, the order of the sync calls, or the URL checks. This is a rename task, and mixing in behaviour changes would make it harder to review against the sibling activities, which receive the same treatment.

A test should pin down a few things. Pressing toolbar Up finishes the activity. The long-press "view rule" item opens a cancelable dialog whose title joins the blocked-word label and the right list label for each of the three tipoFiltro values. Adding a URL to either list does not change the local list when the callback reports failure. It adds and saves the entry on success, and it skips the call for URLs that contain a space or are already present. A test can also check that the loading indicator is hidden after a failed sync, so the screen is not left behind the overlay.